Two test classes each build a "nothing listens here" local URL by hand. Each one opens a throwaway socket on 127.0.0.1, reads its port and closes it. The tests should get this unreachable address from one shared place, so the trick is written once and stays consistent.

HelpersTest and StartAndCountrySelectionTest both open a ServerSocket on port 0, bound to 127.0.0.1 with a backlog of 1. Each reads the local port and lets try-with-resources close the socket, which leaves a port that was free a moment ago and now has no listener. HelpersTest uses it so that ServerConnection.Request returns "TimeOut". StartAndCountrySelectionTest points WebServices.USER_INFO at it to force the error dialog. Both extend AppTestCase, which already holds the shared URL setup, so the natural home is a static helper there. It will return the scheme, host and port only, and callers append their own path. That keeps it usable for both the countries URL and the userinfo query URL.

The helper has to close the socket before returning, or the port would still accept connections. The port can in principle be reused by something else before the request runs, but that race already exists today. After the move, each test class drops its own ServerSocket import, and HelpersTest keeps its InetAddress import. The existing "TimeOut" and retry assertions should still pass unchanged.